The flash sale title views reach their view ids and layout through a hand-kept AppResources class rather than the app's generated R class. The header views are not even consistent with each other: FlashSaleItemTitle uses AppResources.IdRes2 and AppResources.LayoutRes2, while FlashSaleTitle uses AppResources.id. These references should point straight at the app's R class, like standard Android code, so they follow the layouts and stay type-checked. The title rows must still inflate and bind every required view as before.

Right now FlashSaleItemTitle imports com.brimevex.mall.app.AppResources. Each @BindView annotation names an id from AppResources.IdRes2: titleBackground, saleTips, more, layout_more, titleName, the hide group (layout_timeHide, countdownTimeViewHide, overTimeHide), the visible group (layout_time, countdownTimeView, overTime), radioGroup, serie1 to serie4, and layout_rb1 to layout_rb4. Both newInstance overloads pass AppResources.LayoutRes2.common_flash_sale_item_title to ViewInflater.inflate, one given a parent ViewGroup and one given a Context.

The problem is the extra layer of indirection, and it isn't consistent. FlashSaleItemTitle goes through nested classes called IdRes2 and LayoutRes2, but FlashSaleTitle and its binding use AppResources.id. Nothing ties these copies to the real resources, so they can drift from the layout XML and nothing catches it at compile time. The generated R class for com.brimevex.mall.app already has the same names under R.id and R.layout, so the wrapper adds nothing. The plan is to import com.brimevex.mall.app.R and point each reference at R.id or R.layout. Field names, field types, the class Javadoc and the getters stay as they are.

I could instead keep AppResources and make it delegate to R, or merge its nested classes into one shape. Either way a second naming scheme stays around to maintain. Going straight to R removes it, and FlashSaleTitle, FlashSaleTitle_ViewBinding and FlashSaleItemTitle_ViewBinding are moving to R in the same sweep. Once nothing uses AppResources any more, it can probably be deleted. Before that I still need to check the rest of the project for callers.

There is one thing to watch. The annotations in FlashSaleItemTitle name ids such as R.id.titleBackground, R.id.saleTips, R.id.layout_more and R.id.serie1. FlashSaleItemTitle_ViewBinding looks views up with different ids: R.id.background, R.id.iv_sale_tips, R.id.layout_title, R.id.btn_1, and so on. Every binding there is required, so if an id is missing from common_flash_sale_item_title, inflation fails. Switching to R makes every id checked at compile time. Any name that doesn't exist in R fails the build instead of resolving through some hand-kept constant. I'll compile and treat each failure as an id that needs a look in the layout, not something to paper over. It also needs a look whether the annotation ids and the binding ids should match. I'm leaving that as a separate question and not folding it into this change.

The other FlashSale classes need the same import and reference swap, and so do the binding classes, so the whole group agrees. The further files changing in this sweep probably follow the same pattern. I'll check any remaining AppResources users one by one and not assume.

For tests, the useful check is instrumented inflation. Call FlashSaleItemTitle.newInstance with a parent ViewGroup and again with a Context. Assert that the result is a FlashSaleItemTitle and that each getter returns a non-null view of the expected type, including both countdown views and all four series buttons. Run the same check for FlashSaleTitle. That pins down that every required id resolves in the real layout. A clean compile with no references to AppResources left in these classes is the static half of the check.